Many screen transitions pass a raw integer, 2131034139, as the enter animation to overridePendingTransition. That number only works while the generated resource IDs stay the same. Adding or reordering resources can break or change these animations without any warning. The transitions should refer to the slide-in animation by its resource name so they stay correct across builds.

In ContentDetailClickListener, onClick starts ContentDetailActivity for result 102. It then calls overridePendingTransition with the literal 2131034139 as the enter animation and android.R.anim.fade_out as the exit. The literal is a resolved R.anim value. Nothing ties it to a resource name, so any regeneration of R that shifts IDs quietly points it at a different animation or at none. The fix is to reference R.anim.screen_slide_in_right, which means importing com.brataren.client.R here. The fade_out exit and the request code stay unchanged. I'm using the symbolic reference rather than a local constant holding the number, because a constant would keep the same fragility.

The same literal appears in many other listeners and in CategoryFragment, which also inflates a layout by raw ID. I'm replacing those too, so no hard-coded resource IDs are left. I still need to confirm that screen_slide_in_right exists in res/anim. A compile check covers most of this. Beyond that, a test could assert that tapping an item starts ContentDetailActivity with the expected id extra.